Picking a large picture, such as a full-resolution camera photo, for the presentation can fail because the whole image is decoded at full size, which can exhaust memory, so the picture is not loaded. Large images should load scaled down so they fit comfortably. Also, tapping the explanation text on the image-select screen should open the picker, just as tapping the image does.

Right now onActivityResult opens the content stream and hands it straight to BitmapFactory.decodeStream, so a camera photo is decoded at full resolution. On a phone that can be far more memory than the app has, and the decode probably fails or throws, so AppState.picture is not set. My plan is to read only the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is at most 2048. I keep to powers of two because the decoder handles those best, and picking the longest side covers portrait and landscape alike. A content stream cannot be rewound reliably, so I close it and open it again for the real decode. The null-on-undecodable behavior stays, so startPresentation still rejects it.

Reopening means the test helper must register a supplier of fresh streams instead of a single stream. The test should decode a 3000-by-2 PNG and expect 1500 by 1. Separately, textview_explanation_imageselect goes into the same onClick case as the image view, so it calls pickImage. Whether that text view already has its click listener set still needs a look.